The personal details screen still runs against an older, transitional pair of contract names: the view interface is called View2, and the model method that adds a friend has an unclear, generic name. Other screens are being moved onto the plain View interface. This presenter and its activity should follow, so the contracts stay consistent and the old variants can go away.

PersonalDetailsPresenter extends BasePresenter2 with PersonalDetailsContract.View2 as its view type, and takes a View2 in its constructor. The activity implements View2. SearchResultPresenter is moving from UserListContract.View2 to View in the same way. The contract probably now declares only View, so the presenter has to switch its generic parameter and constructor argument to PersonalDetailsContract.View. The activity changes to implement View so the two still match.

In the same contract, the model call used by sendFriendRequest is being renamed from alterRelation to alterFriendRelation. I keep its arguments exactly as they are: "add", the current user id, userInfo.getUserId(), 0, and the StringCallback. I also keep the loading dialog and the onInviteSucceeded path, so behaviour does not change. I am not adding a shim that keeps View2 around, because a second interface would just keep the split going. The repository needs a look, to confirm PersonalDetailsRepository implements the renamed method. A test should check that a friend request still reaches the model with those same arguments, and that the presenter builds from a plain View.